Analytics logging identifies each screen by a bare integer such as 2 or 5, repeated in every log helper across the activities. These numbers are easy to mistype, collide or drift between helpers on the same screen. Each screen should be identified by a readable, shared name, so event and screen-visit logs stay consistent and reviewable.

Right now the sprayer calibration activity passes the literal 2 to EventLogger.logEditTextEvent, logTextViewEvent and logImageButtonEvent. The other activities do the same with their own numbers: 1 for home, 3 herbicide, 4 insecticide, 5 fungicide, 6 and 7 for the screen-visit logs. The herbicide and insecticide screens even carry comments warning people to keep the numbers equal across helpers. That shows how fragile the literals are. Nothing ties 2 to "sprayer calibration" except convention.

I'll give each screen a named identifier in the retrofit package next to EventLogger and ScreenLogger. Then I'll replace the literals in every activity and drop those comments, since the name makes them unnecessary. The logger signatures probably need updating to accept the new type. The backend still expects the old integers, so each named screen must map to exactly the number it replaces. A test should assert that mapping, for example that SprayerCalibrationCalculator yields 2, so logged data doesn't silently shift.